The playlist manager service is hard to read because it is full of null checks that can never fail. Some test objects right after creating them with new, and some repeat a test the enclosing block has just made. Each one adds a level of indentation and suggests a failure path that cannot happen, so a reader has to stop and work out whether it can. Remove these dead checks from loading, saving, the load broadcast and expansion. Behaviour, statuses and broadcasts must stay exactly the same. Only the code should become simpler.

The load path assigns loader a new Playlist.PlaylistLoader and then checks that loader is not null before its try block. The save path does the same after building a loader from the playlist. The expansion path checks expander right after constructing a Playlist.PlaylistExpander. A Java constructor either returns a reference or throws, so these checks are always true. The checks are not wrong, but they add a level of nesting and hint that a null loader or expander is a case someone has to handle.

There are also repeated conditions. In the load worker, the broadcast of PLAYLIST_LOADED sits inside an if on playlist not being null, which is already inside an identical if. The inner test is dead and only pushes the Intent code one level deeper. In the expansion worker, the second branch is written as else-if playlist is not null. The sibling branch before it already reads playlist.id in its broadcastError call, so the code already treats playlist as non-null at that point. I still want to confirm where playlist is guarded upstream before turning the else-if into a plain else. I can think of two other fixes, a helper or an early return. Either would change the method's shape more than this cleanup calls for, so I am only removing the dead tests and their braces and pulling the bodies out one level.

The check on newPlaylist before the PLAYLIST_EXPANDED broadcast needs care. It sits in the branch that sets EXPANDED, after a check for cancellation midway through expansion. That branch reads newPlaylist.id. I can only drop the inner null test if the condition that guards this branch already excludes a null newPlaylist. I will read that condition first. If it does not exclude null, that guard has to stay or move into the branch condition itself.

In the load method, the body of the try block has to stay the same once the guard is gone. The timestamp is taken before load. A cancelled loader leaves the status untouched and returns null. A failed loader sets ERROR_LOADING. The staleness rule stays as it is: a positive maxAgeMillis combined with a negative age or one above the limit gives STALE, and otherwise createPlaylist and FRESH. The catch blocks still map FileNotFoundException to NOT_FOUND and other IOExceptions to ERROR_LOADING with a stack trace. One difference is that the catch clauses now cover the whole try body directly, with no if around them. No exception can escape that did not escape before, because the old guard never skipped the try. On save, SAVING is still set before the loader is built, and SAVED follows a successful save.

In the expander block, the description, imageUrl, author and link assignments and the addTracks call followed by build keep their order. They still run only when getResources returns non-null, because that check is real and stays. loadedPlaylist is still set before sendBroadcast in both the loaded and the expanded paths, so receivers calling getLoadedPlaylist see the new value.

Since this is only a structural change, tests should pin down the behaviour that must not move. Loading a missing file should give NOT_FOUND and null. A file older than maxAgeMillis should give STALE and null, and a file within the limit should give FRESH with the PLAYLIST_LOADED broadcast carrying the filename extra. A cancelled load should leave the status unset. Expansion should produce EXPANDED and PLAYLIST_EXPANDED with the playlist id extra, and then SAVING and SAVED when save is requested. A cancellation should still give CANCELLED_EXPANDING and an error broadcast.